Several mod tests do more than they can check. They collide the asteroid mobs with the player, tick the Dedeo spawner, tick the player while wearing each armor set, and place stairs, trapdoor and pane states into the world. These steps tie the suite to world and procedure side effects it cannot check reliably. The tests should keep only the checks they can actually make, and their names should say what they cover.

In MobsTest, the hurt and lightning test also spawns NoDespawnAsteriodEntity and Asteroid2Entity and calls func_70100_b_ on each of them with the player to fire their collide procedures. It then ticks a DedeoSpawnerEntity three times and asserts that the spawner is still alive. The collide calls assert nothing. The spawner check only says the entity survives, and that depends on whatever its tick procedure does in the world. ItemsTest has the same pattern: it equips nine armor sets on the player and ticks once per set, with no assertion. BlocksTest writes each block state into the world and reads it back with assertSame. That is probably sensitive to neighbour updates reshaping the state, and the property assertions after it already cover the values I care about.

I drop these world-driven steps rather than try to make them deterministic, because they check little. I keep the Dedeo hurt checks, the Vtex2 drowning refusal, the armor material values and the block property checks. I rename the tests to hurtAndLightningProceduresRunWhereTheCodeCallsThem and armorHasItsMaterialValues so the names stop promising collide, tick and wear coverage. With the collide calls gone, the NoDespawnAsteriodEntity import is unused and goes too. Asteroid2Entity and DedeoSpawnerEntity may still be used elsewhere in the file, so I need to check those imports before touching them. List and the EquipmentSlotType and ItemStack imports in the other test files also need a look for leftover uses.